In the journal screen, there is a "move to top" button next to the journal row slider, and it does not do the expected thing. The first press should jump the slider to the top row, position 1. A second press should bring the view back to the end, with the slider at its maximum. Neither press should open an alert or error dialog. Users rely on this to move quickly between the oldest and newest journal entries.

In the test, Screen1 starts with the Slider_naplosorok slider visible and its ThumbPosition at 3. Pressing Button_movetotop should first set ThumbPosition to 1. Pressing it again should toggle back so that ThumbPosition equals the slider's MaxValue. The toggle probably works by checking whether the thumb is already at the top. In the current handler the button probably either does nothing useful or raises a runtime error, which the app shows as an alert dialog. So I also need to assert that no dialog appeared. I compare the second press against MaxValue itself, not a literal number, because the row count depends on the fixture data. The handler logic lives in the screen's block code and probably needs a look there, along with any redraw of canvass_naplo it triggers.

For the test, I add the two touches before the existing canvas-tap checks, so those later checks keep running against the restored state. The return to the end may be deferred through a timer or an asynchronous redraw, so I let the looper run with Screens.idle(5000) before asserting. Checking ShadowAlertDialog.getLatestAlertDialog() for null catches any error dialog raised along the way. This needs imports for assertNull and ShadowAlertDialog. Edge cases: the maximum is the row count after loading, and if the slider is already at 1, the button's second role applies.